On the create tendering plan screen, if I take every brand off in the brand picker and come back, the old brands are still shown and still sent when I submit. The same happens with the sign brand picker. An empty selection should clear both the label and the chosen ids, so the form matches what I picked. Also, the loading dialog stays up when submitting does not close the screen.

In onActivityResult, the brand result (request code 200) only updates branchIdsList and tvTenderingPlanBranch when the returned listBranch has entries. An empty list skips that block, so the stale ids stay and go out with the plan, and the old label, like "A,B,", stays on screen. The comment even states this as intended behaviour. The sign brand handler has the same shape with signBranchList and tvTenderingPlanSignBranch. I'll add an else branch to each that clears the list and sets the label to an empty string, and change the comment to say an empty list clears things. Clearing inside the branch, rather than always clearing before the size check, keeps the non-empty path exactly as it is.

The submit callback has a related gap. It relies on finish() leading to onDestroy to dismiss the loading dialog, but the empty-data case returns early and the failure branch keeps the screen open, so the dialog stays up in both. I'll dismiss it at the top of onSuccess, guarded by a null check and isShowing(), and drop the comment about onDestroy. If onDestroy still dismisses it, that guard should make the second call harmless, though that is worth a look. The error callback probably needs the same check. A test should pick a brand, take it off again, return and see an empty label. It should then pick a brand again and submit, so that clearing does not break a later selection.